The service call that loads staff from the server parses its response as if it were a list of departments, so callers get the wrong kind of objects or nothing usable. The response should be read as staff records, so screens that rely on it show real staff.

In CommonService, this method fetches a string over the network. If nothing comes back, it sets error code 0 for a network error and returns early. Otherwise it trims the string, wraps its bytes in a ByteArrayInputStream and hands that to a DeptPaser, then stores whatever parse returns in the HttpResult. The response here is probably staff XML, since StaffParser is already imported in this class, so the department parser is the wrong reader. It would either find no matching elements or build Department objects where callers expect Staff. I swap in StaffParser and leave the null check, the byte conversion and the exception handling as they are.

After this, nothing else in the file uses DeptPaser, so its import goes away. Other places that use the parser may need to follow, which still needs a look. A test should feed a sample staff XML through this method and check that the result is a populated list of Staff with the expected fields.